The code has small redundancies that make it harder to read. A `Runnable` is declared on one line and assigned on the next. `cp.getContentPackageID()` is cast and re-evaluated three times, even though an `int cpId` already holds the same value. The three file-path lookups should use the existing local. The cleanup must keep behaviour exactly the same.

In the tablet-optimized deletion path, `Runnable r;` is followed immediately by `r = new Runnable() {...}`. The split adds nothing, so I'll fold it into a single declaration with an initializer. In the content-package block, `cpId` is computed as `(int) cp.getContentPackageID()`. Right after that, `unzipFilePathForContentPackageID`, `unzipHTMLFilePathForContentPackageID` and `advertiseFilePathForContentPackageID` each repeat the same cast expression. Passing `cpId` instead removes the duplication and makes it clear that all three paths refer to one package.

I'm doing this rather than dropping `cpId`, because the local gives the value a name and avoids three separate getter calls with casts. The substitution only holds if `cp` isn't modified between the assignment to `cpId` and those calls. Nothing sits between them except the local declarations, so it's equivalent. The same tidy-up of redundant locals is happening in sibling classes alongside this, and it is probably all one cleanup pass. No new test is needed. The existing archive deletion and unzip behaviour should still pass as before, with the same files resolved for a given package ID.